The watermark stamper loads its bold typeface through an opaque helper, S0.f_2.a, which takes a hand-built TypedValue and needs a separate restricted-context check. Nobody can tell what it does or how it fails. The stamped text should still get the bundled bold font, loaded in a clear, maintained way.

Right now WatermarkStamper sets the paint's typeface by calling S0.f_2.a with the app context, R.font.bold, a fresh TypedValue and null. First it checks context.isRestricted() and passes null for a restricted context, which means the default typeface. The code also reads an unused int from S0.f_2.a. The helper's name and argument order say nothing about its behaviour. The same cleanup is underway elsewhere, where custom notification and permission wrappers are being replaced with the androidx equivalents. So I'll use ResourcesCompat.getFont(context, R.font.bold), drop the TypedValue import and the dead local, and keep the text size, StaticLayout width and centre alignment as they are.

The edge case that needs care is the restricted context. The old code skipped loading for it on purpose. ResourcesCompat.getFont probably also returns null there, and a null typeface falls back to the default, but I still need to confirm that. If it does, the existing comment about restricted contexts stays accurate. Once this call is gone, any other users of S0.f_2 still need checking. A test should show the stamped bitmap rendering with the bold font in a normal context, and falling back without crashing when the font can't be loaded.